Many journey tests each keep their own private copies of the same two helpers: one walks a view tree, the other collects the visible TextView strings. Keeping these copies in step is tedious and error-prone. The copies have already drifted: this profile-editing test trims its strings and the others do not. The tests should rely on one shared version so they all behave the same way.

J25EditMyProfileTest has a private `views(view)` that recursively flattens a ViewGroup into a list of itself plus its descendants. It also has a private `texts(view)` that keeps TextViews where `isShown` is true and returns their text trimmed. J12, J16, J17, J18, J08 and J29 each define the same `views` plus a `texts(activity)` over `window.decorView`, without trimming. J23 has both overloads. I'm moving these into the `HostedKit` object that every test already imports and pulling them in with `import ...HostedKit.texts` and `HostedKit.views`. A base class would force an inheritance change on every test, and a top-level file would be one more thing to find. That lets the now-unused `ViewGroup` imports go, and the `Activity` import in J17 and J18. J12 only needs `texts`.

The part that needs care is the trim. J25's assertions run against trimmed strings. I still have to check that the shared `texts(View)` trims too, or that J25's expected values don't depend on it. Trimming is harmless for the others, since it only strips surrounding whitespace, but an exact-match assertion could still notice. Both overloads, View and Activity, have to exist so J23 and J25 keep compiling. The real check is that every touched test still passes unchanged.